PanelLayout misbehaves in three situations. Inserting a panel in the middle leaves later panels with stale positions. A full-screen panel that has no header crashes the hit-rect lookup. A cancelled touch gesture leaves a drag stuck half-finished. Panels should stay consistent and settle cleanly in every one of these cases.

When a child is inserted at position i, the code creates a PanelChild, inserts it into children at i, and sets its own index. Every child after it has shifted one slot but keeps its old index. Anything that uses PanelChild.index later, such as onDragEnd(activeChild.index), then points at the wrong panel. I'll renumber the children from i + 1 to the end of the list right after the insert. That is cheaper than rebuilding all indices and keeps the list as the single source of truth.

In the full-screen hit-rect path, getFullScreenChild() can return a child whose headerView is still null, and getGlobalVisibleRect then throws. I'll return null in that case, which is what the caller already gets when there is no full-screen child.

The touch switch has no case for action 3, which is ACTION_CANCEL. Today a cancel falls into default and returns false, so dragging stays true and activeChild is kept. I'll treat cancel like a drag end. If there is no activeChild, I clear dragging and return false. Otherwise I clear dragging, call onDragEnd, animate everything back to activeChild.state, clear activeChild, and return true.

Tests should cover inserting in the middle and checking that every index matches its list position. They should also cover a headerless full-screen child, and a cancel sent mid-drag that leaves no active child.